The tutor profile update screen misbehaves in two ways. If its view is created again while the fragment is still alive, the second EventBus registration fails instead of being ignored. Separately, after a successful submission with no newly recorded voice, the code still tries to rename and store a voice file under a missing name. The screen should stay stable in both cases.

In onCreateView the fragment registers itself with EventBus every time the view is inflated, but it unregisters only in onDestroy. A fragment's view can be torn down and recreated without the fragment being destroyed, for example on a back-stack return. In that case register is called on an object that is already subscribed, and EventBus probably throws on the duplicate. I could move registration into onCreate to pair it with onDestroy. Checking isRegistered before registering is the smaller fix and keeps the existing lifecycle comment true. The single unregister in onDestroy still matches one registration.

In the submit-success handler, the voice-saving step runs unconditionally. It builds voicePath from voiceName, renames AudioFileUtil.lastSoundFileName into place, and writes a preference keyed by voiceName. When the user never recorded anything, voiceName is null. The result is a path ending in "null.amr", a rename of whatever stale sound file exists, and a putString with a null key. I'll wrap that whole block in a null check on voiceName. The success dialog and setCurrentLocation stay where they are, so they still run after every successful submission. A test should recreate the view twice without an exception, and it should submit without a recording and confirm no voice preference is written and the dialog still appears.